In the health map search, after a search ends with the camera zoomed on its single result, searching a postal code next gives the wrong practitioners around the new place. That zoom should not narrow or steer the next postal-code search. It should return the practitioners around that code, as a fresh search would.

The existing test searches, ends with one result page starting with Dr Marc Lefèvre, and has the camera target near latitude 48.844. What it never covers is what the next search does from that state. I suspect the postal-code search takes its radius from the current camera, probably from its zoom or visible region. Once the map has zoomed onto one practitioner, that radius is tiny. So a search geocoded to a new place like 69002 inherits a window that fits the old result rather than the new area. The postal-code path should use its own radius and not read it from the zoomed camera. I could reset the camera's zoom before searching instead, but that ties the result list to map animation timing, so I'd rather not make the search depend on the camera at all.

I'll extend the test with the same flow a user follows. They pick "Médecin généraliste" again, type 69002 into code_postal_edittext, and submit with IME_ACTION_DONE. I'll register a Lyon Address in DeviceGeocoder.PLACES so the geocoding is deterministic. The assertion pins exactly one result page, starting with "Dr Anne Moreau|Médecin généraliste", who is probably the fixture practitioner near that code. I also need to check that other entry points sharing the radius logic, such as a plain specialty search, keep their current behaviour.